The method that turns on edge-to-edge system bar styling is hard to read because its local names mislead. The variable called "lightScrim" holds the all-zero style, "darkScrim" holds the style built from the light and dark scrim colours, and others carry meaningless names with numeric or odd suffixes. A reader can easily assume the wrong style goes to the wrong bar. The locals should be renamed to say what they hold: which style is for which bar, the window, the context, the hidden marker view and the loop's child and next index. Behaviour must not change.

Right now the method builds two um3 styles. The first is made with 0, 0 and statusDarkMode. The second is made with LIGHT_SCRIM, DARK_SCRIM and navigationDarkMode, a v63(20). Both go into an rr runnable along with the cached ex0 impl, the activity and the decor view. The method then scans the decor view's children for one whose tag is an ex0. If it finds none, it adds a marker view that is GONE and will-not-draw, tagged with impl and wrapping the runnable. Finally it runs the styles once and calls impl.a on the window. The trouble is naming only. "lightScrim" is the transparent, zero-colour style used for the status bar, and "darkScrim" is the navigation bar style. Names like window1, view1, provideContext, index$iv and view$iv tell the reader nothing.

I am naming the two styles after the bar each one serves: statusBarStyle and navigationBarStyle. Their positions in the constructor calls and the paired dark-mode objects back this up, and the existing comment already describes them as first and second. window1 becomes window, and it is still reassigned from activity.getWindow() before impl.a, so that re-fetch stays as it is. In the loop I use context, marker, child and next. I am keeping the loop's shape. Pulling the child scan into a helper is tempting, but it would mix a structural change into what should be a pure rename. For the same reason I leave um3, v63, ex0, rr and the cachedImpl field alone. Other code probably refers to them, and renaming them would need a wider look.

The edge cases stay exactly as they are. A null child still throws IndexOutOfBoundsException. An existing marker, meaning any child whose tag is an ex0, still stops the scan so no second marker is added. The ViewGroup cast still throws if the decor view is not a ViewGroup. The impl choice for SDK 35 and above is untouched. Nothing outside this method needs to change. The companion renames in other files are independent of this one.

A test should confirm that behaviour is unchanged. Calling the method twice on one activity should leave exactly one marker child, with visibility GONE and impl as its tag. The status bar should get the zero-colour style and the navigation bar the scrim style, and impl.a should receive the activity's window.